The cross-promo lookups in KADealsConfigs crash when no "crosspromo" configs exist. They also crash when none of the configs pass the validity check. Apps with no cross-promo set up, or with configs that all fail validation, hit exceptions instead of getting "nothing available". These lookups should fail gracefully and report no result, so callers can simply skip cross-promo.

Each of the three lookups starts by calling configs.configsWithType("crosspromo") and iterates the result directly. That call can probably return null when no configs of that type exist, and the for-each loop then throws a NullPointerException. The first method has a second problem. After filtering with the validity check, it calls allCrossPromos.get(0) unconditionally, so an empty filtered list throws IndexOutOfBoundsException. Its existing availableConfig != null check never gets the chance to help.

I want each method to return the "no result" value it already uses elsewhere, instead of inventing a new convention. The single-config getters return null. The method that builds and returns the list of all valid cross-promos returns its own empty list, which is friendlier for callers that iterate. In the first method I guard both the null config list and the empty filtered list before get(0). The third method, keyed by bundleId, gets the same null guard. Callers of the null-returning methods still need a look to make sure they handle null. Tests should cover a null config list for all three methods, and configs that all fail validation for the first one. They should check that null, or an empty list where the method returns a list, comes back with no exception.